The wallpaper fragment's layout now contains a container with id ll_add_wall_paper, but its data-binding class does not expose it. The fragment code needs to reach that view through the binding like every other view with an id, and the project must still compile.

The abstract FragmentWallPaperBinding holds one public final field for each view with an id: ivWallPaper, ivWifi, llMiddleTime, rlWallPaper, rvClockType and the rest. Its constructor takes those views in a fixed order and assigns them. The layout now has a LinearLayout with id ll_add_wall_paper, so the binding has to carry a matching llAddWallPaper field. I add it as @NonNull LinearLayout, in alphabetical order between ivWifi and llMiddleTime, and put the new parameter at the same place in the constructor and its assignments.

The generated Impl has to follow. Its sViewsWithIds gives ll_add_wall_paper index 3, and every later view moves up by one through tv_top_time at 10. mapBindings then needs 11 slots instead of 10, and the casts of bindings[] passed to super must keep the same order. If the order in the two classes drifts apart, views get swapped or a cast fails at runtime. A check should confirm that llAddWallPaper and rlWallPaper resolve to the right views once the layout is inflated.